The theater search adapter sets the avatar's disk cache strategy through an unclearly named class, `j_2.b`. Nobody can tell what caching it picks. It should use Glide's standard `DiskCacheStrategy` directly, so the avatar request is readable and matches the other avatar loaders.

Today `TheaterSearchAdapter` loads `item.cover_img` with `ImageLoaderManager`, using `ImageUrlUtils.resolveUrl`. It sets the disk cache strategy to `j_2.b`, imported from `com.bumptech.glide.load.p`, and applies the `default_avatar` placeholder and a `GlideCircleTransform`. The value passed is just a field on an unclear class, so the caching choice is opaque and depends on a name no one would recognise. The other avatar loaders being converted alongside this one replace `j_2.b` with `DiskCacheStrategy.NONE` (and `j_2.d` with `RESOURCE`). I'll use `DiskCacheStrategy.NONE` here for consistency and swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could drop the cache call and let the default apply. That would quietly change caching behaviour, so I'll keep the strategy explicit. The rest of the chain stays as it is: URL resolution, placeholder, circle transform and the `img_avatar` target. Any remaining imports of `j_2` elsewhere still need a look. A check should confirm this file compiles and that the avatar request still asks for no disk caching, with the same placeholder and circle transform.